The intent-filter fixer decides whether android:autoVerify is already true by calling a Kotlin compiler CLI helper, which ties the plugin to compiler internals. It may also read the attribute differently from how the links list shows it. The check should rely only on the project's own code and agree with the links list's reading of autoVerify.

Today IntentFilterUtils reads android:autoVerify with getAttributeValue and passes it through toBooleanLenient from org.jetbrains.kotlin.cli.common. If the filter has a web scheme and a host, and the result is not true, it sets the attribute to "true" and marks the filter as changed. Two things are wrong with this. It imports a helper from the Kotlin compiler CLI package into plugin code. It also keeps a separate parsing rule, while the links list feature already has attribute providers such as OrderAttributeProvider and PriorityAttributeProvider in the listlinks package. I'll use AutoVerifyAttributeProvider from that same package, invoke it on the tag, and compare the result with true. That drops the CLI import, and the fixer and the list should then agree.

Before relying on it, I need to check the provider's return type. The != true comparison assumes it returns a nullable Boolean. I also need to check how it treats a missing attribute and odd values like "TRUE" or "1", which the lenient parser may have accepted. Tests should cover four cases: an absent attribute gets set, "false" gets set, "true" leaves the filter untouched and not marked changed, and a filter without a web scheme or host is never touched.